Analytics calls across the app's feature code, including the camera compensation tutorial, get their context from the app module's HoverApplication. That ties shared feature code to the concrete application class. These calls should use the context from the core application base class, so the code no longer depends on the app module's application.

In CameraCompensationView, opening the preview tutorial slides in the tutorial photo background and then calls HoverAnalytics.getInstance(HoverApplication.getAppContext()).onPreviewTutorialOpened with the device id. That call is the only reason the view imports com.galriro.hover.HoverApplication. The same pattern shows up in the presenter, the video editing screens, the share helpers and the sync activity. Some callers use getContext() or getInstance() in place of getAppContext(), so the access is inconsistent. BaseApplication in core exposes getAppContext(), so I can switch every call site to it and standardise on one accessor.

I am changing only the import and the context source. The tutorial logic and the event arguments stay as they are. Files that never imported HoverApplication need the BaseApplication import added. ShareHelper and OneKeyShareDialog probably fall in that group. A test should check that onPreviewTutorialOpened still fires with the correct device id, and that the context it receives is the application context.